The course grid fragment in the home screen does not build against the rest of the project. It refers to callback and cover-flow adapter classes under names that no longer match the neighbouring code. It also calls the event bus and the image cache through short, unclear method names that the libraries do not expose under those names. The fragment should compile and behave as before: it subscribes to events while alive, loads ads and courses into the grid and cover flow, and frees the ad cover images from memory when its view is torn down.

Right now the fragment wires its ad and course loads through GridAdLoadCallback and GridCourseLoadCallback. It builds its cover flow with a CoverFlowAdapter. It registers with the event bus through EventBus.getDefault().a(this) and unregisters through b(this). In onDestroyView it loops over the non-null ads list and calls com.d.a.c.f.a with each Course's getLanguage() value and ImageLoader.getInstance().b(). That ImageLoader is the project's own cn.welsadex.course.common.image.ImageLoader. The cover holder and its click and load listeners all now take a CourseCoverFlowAdapter, so the fragment's field and constructor call have to use that type. The callbacks should point at the callback classes the project actually uses, AdCallback and CourseListCallback2.

For the event bus I'll call the real register and unregister methods, in onCreate and onDestroy as today, so the subscription lifetime stays the same. The cache cleanup is the subtler part. The project ImageLoader is what the grid adapter now uses for display. But the intent here is to evict entries from the Universal Image Loader memory cache. So in this file I'll import com.nostra13.universalimageloader.core.ImageLoader and call MemoryCacheUtils.removeFromCache with getMemoryCache(). I could route the eviction through the project wrapper instead, but I'm not sure it exposes the memory cache. Going straight to the library keeps the call explicit. The catch is that the fragment then sees only the library ImageLoader under that simple name. Anything else in this class that relied on the project wrapper needs a look.

Some edge cases carry over unchanged. When ads is null nothing is evicted. The cache key is whatever getLanguage() returns for each ad; using that field as an image URI is odd, but it matches what is passed today, so I keep it. removeFromCache drops every cached size for that URI. That matters because the grid adapter displays with an explicit size, and ad covers may be cached at more than one size.

A test should check that the fragment builds and registers with the bus on create. It should also check that the fragment unregisters on destroy, so it gets no CourseEvent after that. Finally, after onDestroyView, the memory cache should hold no entry for any ad's key, while course images that are not ads stay cached.